The share-intent code, and other RxJava code across the client, refers to RxJava 3 types and operators by unclear short names such as e0_2, y, x and Schedulers.a(). These are hard to read and hard to check against the library. The code should use the real, readable RxJava 3 API with its behaviour unchanged.

Right now LinkIntentProvider.getIntent returns an e0_2<ShareIntents>. It takes linkSource.fetch(), calls y(Schedulers.a()) and then x(this::buildIntent). From how the same short names are being replaced elsewhere, e0_2 is Single, y is observeOn, x is map, and Schedulers.a() is the computation scheduler. So the method moves to a computation thread and maps the fetched URL into ShareIntents. Nothing is broken at runtime. The problem is that nobody can read this or check it against the RxJava docs. I am renaming to Single, observeOn(Schedulers.computation()) and map, and keeping the same scheduler and the same operator order so threading does not change.

This has to move together with the ShareIntentProvider interface, whose getIntent return type becomes Single, and with sibling classes such as ItemsIntentProvider. Otherwise the overrides and call sites won't compile. I still need to check that the return type of linkSource.fetch() in its own file also becomes Single. A test should confirm that getIntent emits the built intent and that buildIntent runs off the caller's thread.